The attribute-extraction helper in BackupServerUtil silently skips objects whose getter cannot be found, fails, or is inaccessible. That gives incomplete results with no sign of error. It also misses getters inherited from a superclass. Failures should be reported clearly, and inherited getters should work.

Right now the loop over ts builds a getter name as "get" + attrib and looks it up with getDeclaredMethod on t's runtime class. It invokes that method and adds the cast result to returnValues. getDeclaredMethod only sees methods declared directly on that class. So a getter defined in a superclass throws NoSuchMethodException, and the empty catch swallows it. The empty catches for InvocationTargetException and IllegalAccessException also drop the element without any trace. Callers get a shorter list and no hint why.

I keep getDeclaredMethod as the first lookup and fall back to getMethod. getMethod finds public getters inherited from superclasses or interfaces, while declared methods of any visibility on the class still resolve first. A missing getter becomes an IllegalArgumentException naming the getter and class. A getter that throws becomes an IllegalStateException carrying the underlying cause. An inaccessible getter becomes an IllegalArgumentException. Callers that relied on silent skipping probably need a look. Tests should cover an inherited public getter, a missing attribute, and a getter that throws with its cause preserved.